The weather map entry view on the home screen has two carousel problems. After a temporary detach, such as a RecyclerView item move, the carousel stays stopped. A tab index equal to the list size also gets past the bounds guard in loadTabData. The carousel should resume after a temporary detach, and out-of-range tab indexes should be ignored.

loadTabData returns early only when index >= weatherMapList.size() + 1. That lets index == size through, and the following lookup then reads one element past the end. Probably this throws or needs downstream guards. The right bound is size itself, so I tighten the check to index >= weatherMapList.size(). Negative indexes are a separate question I should still check at the callers.

onStartTemporaryDetach calls stopTimer2. Its comment says onAttachedToWindow restarts the carousel, but a temporary detach doesn't go through the normal attach path. So the timer probably never comes back after an item move. The natural counterpart is to override onFinishTemporaryDetach and call startTimer2 there, and to fix the comment to match. I'll still check whether startTimer2 is idempotent so a double start can't run two timers. Tests should cover two things: index == size leaves state unchanged, and the carousel advances again after a start/finish temporary-detach cycle.